The permission callback in the create-folder screen copies its activity field into a local variable in both onDenied and onGranted before using it. This adds noise. The callbacks should read more plainly while keeping exactly the same behaviour when permission is granted or denied.

In onDenied and onGranted, CreateFolderPermissionCallback first assigns this.activity to a local createFolderActivity and only then uses it. onDenied stores "Permission" as false in SPUtil and shows the permission_no_granted toast. onGranted stores true and then starts MediaStoreHelper.getAllBookFile with a new BookFileScanCallback. The local variable adds nothing here, so I'll use the activity field directly in each place. This is the same cleanup I'm doing in SaveImageCallback, which keeps the style consistent across these callbacks.

Behaviour has to stay identical. The same context goes to SPUtil, the same key and boolean are written, and the toast is unchanged. The book scan still runs only in onGranted, once the permission has been granted, as the existing comment says. The field is assigned once, probably in the constructor, so reading it directly rather than through a cached local probably changes nothing, but I'll confirm that. A test should check that the flag value is written for each outcome and that the scan starts only on grant.